Both `startCheck` overloads in `MagicWorkQuestionActivity` take a parameter named `question2`. The name hints at a second question object, but there is only one, and it is what gets passed as the server answer. Nearby code has the same numbered-local problem (`list1`, `productName2`). The parameter should get a plain, descriptive name, so readers of the method and of its generated signature are not left wondering where "question1" is. This is a readability cleanup only. Callers and runtime behaviour must stay exactly as they are.

Both `startCheck` overloads build an Intent and put the `RE_GetMagicWorkQuestion` argument under the "PARAM_SERVER_ANSWER" key. The first overload takes a practice id and the second does not. In both, that argument is called `question2`. No other question parameter is declared in either signature, so the suffix says nothing. It also suggests there might be a `question1` that someone forgot to use.

I'll rename the parameter to `question` in both overloads and update the single `putExtra` in each that reads it. Java parameter names are not part of the call contract, so callers compile unchanged. The extras keys, their order, and the values passed stay the same. The alternative would be a fuller rename, such as `serverAnswer` to match the extra key. But `question` matches the type name and keeps this a minimal, obviously behaviour-neutral edit alongside the matching renames of `list1` to `urls` and `productName2` to `productNameView` elsewhere. I need to check that no field or local named `question` already exists inside these static methods that the new name could shadow or collide with. Because the methods are static and the scope is small, that is unlikely, but it still needs a look.

There are no edge cases in logic, since nothing executes differently. A test, if one is wanted, should pin down that the launched Intent still carries the same object under "PARAM_SERVER_ANSWER", along with the other extras, for both overloads. In practice, a clean compile plus an existing screen-launch check is probably enough.